The 202014 inventory upgrade step turns the "org.hibernate" logger down to WARN while it runs. It never puts that logger back: it resets the wrong logger, and an exception skips the reset entirely. Hibernate logging should be back at its prior level once the step finishes, however it ends.

The upgrade method calls LogUtils.pushLogLevel("org.hibernate", Level.WARN) and keeps the returned previous level in prevLevel. It then runs the PersistenceTemplate work and calls LOGGER.setLevel(prevLevel) before returning inmessageCollector. LOGGER is the class's own logger, not the hibernate one. So the hibernate level is never reset, and the class logger gets hibernate's old level. Also, that reset sits on the normal path only, so an exception from the persistence work skips it.

I'll wrap the body from the first info log through the return in try/finally. In the finally block I'll call Logger.getLogger("org.hibernate").setLevel(prevLevel), so the same named logger is reset whichever way the method exits. prevLevel may be null if hibernate had no explicit level. Setting null makes it inherit again, which is probably the right restore, but I'll check what pushLogLevel returns. A test should show that the hibernate level is restored, and the class logger left alone, both after a normal run and after the persistence callback throws.